Two private helpers in the music playback service have names that hide what they do. The audio-focus request method carries a stray "2" suffix, as if an older version still existed. The queue-saving method's boolean is named as if it refreshed metadata, but it only decides whether the playlist itself gets saved. I want both names to say what the code does, with no change in behaviour.

Today requestAudioFocus2 asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and returns true or false, and both playSelectedSong and play gate on it. I see no other variant in use here, so the "2" looks like leftover noise, though I should search the whole class before renaming. The one risk is the name requestAudioFocus itself. The service passes itself as the listener, so it probably implements OnAudioFocusChangeListener, and the Service/Context hierarchy may have methods with similar names. Because the new method is private, takes no arguments and returns a boolean, it should not collide. Still, the compiler has to confirm that nothing inherited has the same signature. Both call sites need the new name.

In persistQueue, the parameter named updateMetadata only controls whether SettingsStore.saveQueue writes the playlist. The song index is saved no matter what, and the method's own comment already says the flag governs saving the list, so saveList is the honest name. I'll keep the rename inside the method and leave the callers' arguments alone, because the meaning doesn't change. Some callers may have passed true thinking it refreshed metadata, and they deserve a look. No behaviour changes. Existing tests that play a song, or persist with the flag true and with it false, should pass unchanged, and a successful build is the main check.